When a player cancels the 360 account switch dialog, the game still goes on as if an account came back. It parses an authorization code from the cancelled result and converts it. A cancelled switch should end quietly, exactly as a cancelled login already does, so no bogus account conversion or login event follows.

Both the switch and login flows in ZTLib360 finish their callbacks in convertAccount. The comment above the branch states that only the login branch checks for a cancelled result first. The switch listener's onFinished calls parseAuthorizationCode on whatever data arrives and passes the result straight to convertAccount. When the user backs out of the switch screen, that data is a cancel result, and we still try to convert an account from it. The login path avoids this with isCancelLogin, and a cancelled login returns without sending event 1.

The simplest consistent fix is to reuse isCancelLogin at the top of the switch onFinished and return early. That gives both branches the same guard, and I'll update the branch comment to say so. Adding a separate cancel helper for switching would only duplicate it. I should probably confirm that the 360 SDK's cancel payload for switching matches what isCancelLogin recognises. A test should show that a cancelled switch leads to no convertAccount call and no event 1, while a completed switch still converts.